One-shot effects posted by the base view model, such as navigation or toasts, can be lost when no screen is collecting. This happens during a configuration change or before the first collector attaches. Every posted effect should reach a screen once one is collecting again, and each collector should still get it only once.

Right now postEffect launches in viewModelScope and calls events.emit on a MutableSharedFlow. That flow is built with only extraBufferCapacity set to EVENT_BUFFER. A SharedFlow with no replay and zero subscribers does not buffer anything. emit just returns and the value is dropped. So the KDoc's promise that events "wait in a small buffer while no screen collects them" is false. The buffer only helps slow subscribers, not missing ones. That explains effects lost while the activity is being recreated.

Adding replay would redeliver the last effect to every new collector, which breaks the once-only rule. Switching to a Channel would be a larger change to how events are exposed. So I'll keep the SharedFlow. Inside the launched coroutine, I'll wait on subscriptionCount.first { it > 0 } before emitting. That suspends the emit until a collector exists.

Edge cases. Several pending effects each suspend in their own coroutine, so their order after resubscription probably isn't guaranteed. If the view model is cleared first, those coroutines are cancelled and the effects are dropped, which is fine. postEvent delegates, so it needs no change. The KDoc needs rewording. A test should post with no collector, then collect, and assert the effect arrives exactly once.